The long-press popup on launcher apps no longer builds. The rest of the launcher home screen now uses a different binding class and app model, but the popup class still expects the old app item type, asks for the height and width of pager and favorites views that no longer exist under those names, and loads its rounded background through an unclear helper. The popup should build again against the current home fragment and app model, still place itself relative to the right container in both modes, and keep its background, dismissal and animation as they are now.

Right now PopupMenuRunnable holds an AppItem from the apps package and runs one of two branches depending on mode. The drawer branch measures launcherHomeFragment.binding.drawerPager to learn how much room there is below the anchor. The other branch measures binding.favoritesLayout instead. Both then set the popup height to -2, load the popun_bg background through b0.a_2.c_2.b(context, ...) after a stray read of b0.a_2.a into an unused local, make taps outside dismiss it, and apply MyPopupAnimation. The sizing math, which takes the container height minus the anchor's top, is sound. The problem is only what it refers to.

LauncherHomeFragment has moved to OnboardingBinding3. It now refers to binding.secondaryPager for the page transformer, and HomePagerFragment now uses binding.primaryList where it used binding.recyclerView. The old names drawerPager and favoritesLayout are probably no longer on the binding, so this class fails to compile. The item type is out of step too: the home fragment and HomePagerFragment already work with app.model.AppInfo, so whoever builds this runnable will be passing an AppInfo and not an AppItem.

So I switch the field, the constructor parameter and both local item variables to AppInfo. The drawer branch now measures secondaryPager. The second branch measures contentContainer, which I take to be the view that holds the favorites and dock area in the new layout. I still need to confirm that against the layout XML, because if the wrong view is measured the popup will sit in the wrong place. For the background I use ContextCompat.getDrawable. It is the standard way to load a drawable across API levels, and it lets me drop the unclear b0 calls and the Object obj local that nothing reads. I could keep a private helper that wraps the same lookup, but it would add nothing here. Keeping the two branches separate, even though they share most of their code, also keeps this change small. Merging them would be a refactor that belongs in its own change.

There are a few things to keep in mind. Because AppInfo replaces AppItem, any code inside the popup that reads the item, such as the app-info and uninstall actions wired to lin_app_info, must use fields that actually exist on AppInfo. AppListFragment, for example, now reads .name instead of .appName, so I need to check the names this class uses further down. The measurement also depends on secondaryPager and contentContainer having been laid out already. That was true before, because this is a Runnable posted after the long press, and it should stay true.

Some other places must change alongside this one. Every call that constructs PopupMenuRunnable has to pass an AppInfo, and the project has to stop importing the apps.AppItem type wherever it still does. The layout behind OnboardingBinding3 must declare secondaryPager and contentContainer with those ids.

A test should long-press an app in each mode and check that the popup opens, has the popun_bg background, wraps its content height, and closes when tapped outside. It should also check that an anchor near the bottom of secondaryPager or contentContainer still produces a popup that stays inside that container, because the space-from-anchor calculation depends on which view is measured.